The PKCS#11 key store lists objects that have no label under aliases like "id[[B@…]". These names change from run to run, so a key or certificate cannot be fetched by its id. Objects returned from alias loading also cannot be read afterwards. Aliases should be stable and built from the object id, and loaded objects should stay readable.

Today `loadAliases` opens a session, logs in when a password is given, and fills the alias map. A `finally` block then always closes the session. The `PKCS11Object` instances in the map are later read through that session, by certificate creation and key lookup, so once it is closed those reads probably fail. For objects without a label, the alias is built by concatenating the raw `byte[]` id into a string. That gives the array's identity string, not its contents.

I could copy every attribute out eagerly, but that is a larger change. Instead I keep the session open and close it only when login or the search throws, catching `RuntimeException` and rethrowing it. After filling the map I call `session.logout()`. The javadoc needs updating to describe this. The id alias becomes "id[" plus `Hex.encode` of the id plus "]". While here, `engineGetCertificateAlias` has to skip non-certificate objects, since keys sit in the same cache. Tests should fetch a certificate stored under an unlabelled id through the hex alias, and should check certificate-alias lookup when keys are present.